In BasePresenterTest, the check that the caller's click listener runs after the positive button of the account-disabled error dialog is pressed is unreliable. The listener does not run before the assertion on clicked. The test should wait for the click to be handled, so it verifies the real behaviour instead of failing.

The test calls onCommonError with a server error "account-disabled" and a DialogInterface.OnClickListener that sets clicked. It then takes the latest AlertDialog from ShadowDialog and calls performClick on BUTTON_POSITIVE, and right after that asserts clicked is true. AlertDialog's button handling probably goes through a message posted to the main looper rather than calling the listener straight away. Under Robolectric's paused looper mode, that message sits in the queue until the looper is drained, so the assertion runs too early.

I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the assertion. That needs imports for android.os.Looper and Shadows.shadowOf. I don't want to switch the whole test to legacy looper mode, because draining only here keeps the fix local. The presenter code itself stays the same. The test should keep pinning down that the supplied listener fires on the positive button. The later calls in the test (the EmptyResultException overload) are left as they are.